On phones without NFC hardware, tapping an item in the own-performance screen crashes the app, because the NFC state is checked on an adapter that doesn't exist. These users should instead get a clear message that their phone doesn't support NFC, and the app should not crash.

In `mysjOnClick`, the handler calls `FragPerformance_Own_SH.NfcCheck(getActivity())` and immediately calls `isEnabled()` on the result. It also calls `hasSystemFeature(PackageManager.FEATURE_NFC)`, but it ignores the return value. `NfcCheck` probably wraps something like `NfcAdapter.getDefaultAdapter`, which returns null on devices with no NFC. In that case the chained `isEnabled()` throws a NullPointerException as soon as the user taps an item.

I'll store the adapter in a local variable and check it for null. If it is null, I show a long toast via `ToastUtils.showLongToast` saying the phone doesn't support NFC, then return. Otherwise the existing `isEnabled()` branch runs unchanged, including the `list_date.get(p)` lookup. I could branch on the unused `hasSystemFeature` result instead, but a null check on the actual adapter guards exactly the value that gets dereferenced. I still need to confirm that `NfcCheck` itself tolerates a missing adapter. A test should cover a null adapter producing the toast with no crash and no list access, and an enabled adapter still reaching the item handling.